Loading the preview always fails today. The code loads `PreviewingSingleInputVideoGraph$Factory` by name and then casts the new instance to `PreviewGraphLoader`, which it is not. Previews should load through that class, and real errors raised inside its `loadPreview` should come back as the original failure, not a reflection wrapper.

Right now `loadPreview` builds the factory by reflection, passing `this.factory` as a `FrameProcessorFactory`. It then casts the result to `PreviewGraphLoader` and calls `loadPreview` on it. That cast most likely always throws a `ClassCastException`. The catch block then wraps it as a `VideoGraphException`, so no preview ever loads. I can't cast to the real type, because the class is only known by name at runtime. So I'll keep the instance as an `Object` and call `loadPreview` on it through `getMethod("loadPreview").invoke(...)`.

Calling through reflection brings a new problem. Anything thrown inside the target arrives wrapped in an `InvocationTargetException`. That would hide an existing `VideoGraphException`, which the catch block is meant to rethrow unchanged. So before the existing handling runs, I unwrap the cause, but only when it is an `Exception`. If the cause is an `Error`, the `InvocationTargetException` itself gets wrapped as before.

Tests should check three things:
- a successful load reaches the target's `loadPreview`;
- a `VideoGraphException` thrown by the target comes back as the same instance;
- any other target exception gets wrapped with that exception as its cause.